Activities decide between the "bees" theme and the default theme by reading a field on the application object. Different screens read different fields (useBeesTheme in some places, beesEnabled in others). Every screen should answer the bees question from one shared feature-flag source so the theme and status-bar colour always agree. The novelties-schedule fields and methods on MyApp are also being renamed, and every caller needs to follow.

PhotoView picks its theme in onCreate from MyApp.getInstance().useBeesTheme. From inside the window-insets listener it reads the same field again to choose between primary_dark_bees and primary_dark for the background. In onStart-style bookkeeping it checks MyApp.firstRun together with MyApp.noveltiesAlarmSet. When both are true it calls scheduleNoveltiesCheck. Another activity reads a differently named beesEnabled field, so the bees decision is spread across the app object under inconsistent names. I'm moving it to a Kotlin singleton, config.FeatureFlags, with isBeesEnabled(). This Java file can't use the Kotlin object shorthand, so it calls FeatureFlags.INSTANCE.isBeesEnabled(). The Kotlin activities call FeatureFlags.isBeesEnabled() directly.

Both the theme call and the insets-listener call have to switch together. If only one did, the theme and the bar colour could disagree. Alongside this, MyApp's novelties field becomes hasNoveltiesAlarmSet and the method becomes scheduleNoveltiesUpdate. This file and the other activities (BaseActivity, PhotoCapture, Preferences, the PDF activities, ListaClientesOrdenamiento) all need the same edits, or the build breaks. I still need to check that the flag's value matches what useBeesTheme returned, so nothing changes visually. A test should confirm that with the flag on, PhotoView applies beesTheme and paints the bees bar colour, and with it off, it uses the default theme and primary_dark. It should also confirm that the novelties scheduling still fires only when both firstRun and hasNoveltiesAlarmSet are true.